When a story ends and the staff roll plays over a replay of the last scene, the replay stops as soon as it reaches a mirrored image change. Any image shown after that point never appears behind the credits, so the ending looks incomplete. A mirrored change to an image should be replayed like any other image step, and the replay should carry on to the end of the scene.

The ending test in PlayJobsTest builds a one-scene novel with a BGM line, two plain `i::` image lines and two messages. It checks that the epilogue layer goes away and that a replay sits under the staff roll's ScrollView. The only check on the replay is that its first group has more than zero children. With that script, a replay that gives up part way through would still pass, because the first image is already drawn. To pin down the failure, I am extending the script with a `ci::img_2,c_1001.png,1,0,1,0` line, which is the mirrored change, and following it with `i::img_3,c_1001.png,2,1,0,0`. If the replay stops at the `ci` line, the third image never reaches the replay.

The new assertion looks up `inner.findViewWithTag(3)` and requires it to be non-null. I am assuming the replay tags image views by their number, so this should be confirmed against the replay code. The fix itself probably belongs in the code that rebuilds the scene for the replay, and that code still needs a look. The page taps through "一つ目" and "二つ目" and the staff-roll text checks can stay as they are. They only depend on the messages and credits, not on the images.